Every screen that talks to the backend builds its request through a helper class with an unclear name and single-letter methods. Call sites can't be read without opening the helper, and most wrap each call in an explicit cast to JsonObject or ApiInterface. This affects the support chat, group chat, coupons, lucky wheel, the chat adapter and the request test. I want the helper and its two entry points to have names that say what they do, and to return the right types so callers need no casts. Requests must stay exactly as they are on the wire.

Today each request starts with `a_2.i(new Gson())`, cast to `JsonObject`. The caller adds the method name and any other properties. It then calls `a_2.m(object, key, value, ApiInterface.class)`, usually cast to `ApiInterface`, and sends `AppAPI.encodeBase64(object.toString())` through the matching interface method. In `sendImage`, `sendText` and the chat-loading method of this activity, the casts are pure noise. The names `a_2`, `i` and `m` say nothing about building a request object or getting a service bound to a key and value. The request test already assigns `a_2.m(...)` to `ApiInterface` without a cast, so `m` is probably generic on its class argument already. `i` probably returns a plain `Object`, which is why every caller casts.

I'll rename the class to `RequestHelper`, with `newRequest` returning `JsonObject` and `serviceWith` returning the type of the class passed in. Then every cast can go. I could keep `a_2` and add readable wrappers next to it, but two names for the same thing is worse than one. There are not many call sites, so renaming them all at once is manageable. The package stays as it is, so only the class and method names change.

Behaviour must not change. The key argument varies by caller: `userIdKey`, `apiKey`, `couponIdKey`, `deleteChatRequestKey`, `PROFILE_ID_KEY`, `couponRequestKey`. Each must still reach the helper with the same value, and the body must still be the base64 of the JSON. Every caller has to move together: this activity, `GroupChatActivity`, `ViewCouponActivity`, `LuckyWheelActivity`, `ChatAdapter`, `CouponClickListener`, and the test with its import and doc comment. I still need to search for any remaining references. `ApiRequestTest` should keep proving that a request built this way reaches the stub server and gets a `SplashRP` back.